Toast calls across the app pass a bare 0 as the duration argument. For example, the watchlist add/remove toasts, the cache-cleared toast and the login and availability messages all do this. A reader has to know that 0 happens to mean a short toast, and it is easy to mistake for a missing value or a bug. I'd like every toast to name its duration with the framework's named constant, so the intent is clear at the call site. User-visible behaviour should not change: every toast should stay short, with the same text and the same timing.

In this click dispatcher, several branches end with android.widget.Toast.makeText(..., 0).show(). These are the watchlist removal and addition in the details screen, the player's add/remove branch (the "Removido de sua lista" and "Added To Watchlist" messages), and the "O cache do aplicativo foi limpo!" confirmation after the cache delete. The literal 0 is the value of Toast.LENGTH_SHORT, so each of them already shows a short toast. Nothing is broken at runtime. The problem is readability: an unnamed 0 says nothing about intent, and one comment elsewhere even had to explain that length 0 means LENGTH_SHORT.

The fix is to replace each 0 with android.widget.Toast.LENGTH_SHORT. I keep the fully qualified form because this file already writes android.widget.Toast at every call, and I don't want to add an import just for this. I could introduce a helper that shows a short toast, but that would add indirection without any gain. The platform constant is the name every Android reader recognises. Switching to LENGTH_LONG would alter what users see, which is not the point. The messages, receivers and surrounding logic stay exactly as they are: the watchListHelper.onRemoved call only on removal, the setImageResource icon swaps, the subtitle text updates and dialog.dismiss().

The same pattern appears in other listeners, including DownloadClickListener, WatchlistClickListener, QualityFetchCallback, the interstitial ad listeners, MovieCardAdapter's item toast, the password-forget observer, PlayerControlsBinding2's mode toast and MediaMenuHandler. They get the same one-for-one substitution. In MediaMenuHandler, the comment explaining that length 0 is LENGTH_SHORT becomes redundant and should lose that sentence. Some calls pass a resource id rather than a string, but the duration argument is the same, so no overload changes. I should search the project for any remaining makeText call with a literal 0 or 1 duration, so none is left behind. A literal 1 would map to LENGTH_LONG, and keeping that mapping right matters if one exists.

Since this is behaviour-preserving, there's little to test beyond confirming that nothing moved. A Robolectric-style check on one of these clicks, such as the cache-clear branch, could assert that the latest toast has duration LENGTH_SHORT and the expected text. That pins down that the constant matches the old literal. A lint rule or grep check against numeric duration arguments would prevent regressions better than per-call tests.